The matching test for progress events covers crafting, kills, breaking and held items. It checks plain ids and `#` tags. It does not cover biome objectives, so nothing shows that a biome id is credited or that a biome tag the player is not in is left at zero. The kill helper also cannot create mobs that carry entity tags, so any test that needs tagged mobs has no way to make them. Both gaps should be closed so that target matching is covered for every objective type.

Right now `kill(killer, type)` creates a fresh mob of the registry type, adds it to the killer's level, raises the killer's attack damage to 100 and hits it once. The mob always comes out untagged. I want a test to be able to kill, say, a zombie carrying a particular tag. The simplest way is a varargs `String... tags` on the existing helper. Its entries go into `mob.getTags()` before `addFreshEntity`, so the mob already has them when it dies. Existing call sites like `kill(player, "stray")` pass no tags, add nothing, and keep compiling unchanged. A separate helper would duplicate the spawn-and-hit logic for no gain. `List` needs to be imported if the file does not already use it.

The match test builds one quest holding craft, kill, break and item objectives. It then asserts the exact map from `counts`, so any recorded count left out of the map fails the test. I am adding two biome objectives with target 1. `plains` targets `minecraft:plains` by id, and `forest` targets the `#minecraft:is_forest` tag. This gives one plain id and one tag, the same pairing the craft and kill objectives already use.

The expected values are plains at 1 and forest at 0. That assumes the test host places the player in a plains biome and that biome polling runs during the test steps. I still need to confirm both against the host setup. If plains is credited but the forest tag is not, the test shows a tag lookup is actually done rather than everything matching. An explicit 0 for forest also confirms the objective is recorded but uncredited, which differs from the other uncredited entries, such as zombie and sticks, that are absent from the map.